The view-binding classes for our screens, such as the login scan-pay activity, the remittance form and fragment, and the wallet transfer screen, call shared helpers whose class and method names are short and meaningless. Anyone reading or debugging these bindings cannot tell which call looks up a required view, which one casts it, or what the click listener base class does. We want these helpers and their uses to have descriptive names, with each binding behaving exactly as it does now: same ids, same field types, same error descriptions, same click routing.

Every field in LoginScanPayActivity_ViewBinding follows the same two-step pattern. `rr0.b(source, id, description)` fetches a view from the inflated layout, and `rr0.a(view, id, description, SomeClass.class)` casts it to the field's type, either TextView, NoMenuEditText, Button, ImageView or LinearLayout. For the four clickable views (forgotUserId, forgotMpin, login, fingerprinticon), one `rr0.b` result is kept in a local `view`. It is cast into the field and also given an anonymous subclass of `he` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. The description strings mention "field ... and method 'onViewClicked'" for those views, which suggests `b` is the required-view lookup that reports the description when an id is missing.

The problem is readability only. Nothing in these names says what the calls do, and the same opaque `rr0.a`/`rr0.b`/`he.a` trio recurs in every binding class: RemittanceSubformFragment, InternationalRemittanceForm, WalletToWalletAccountOnceOffFT and others. I want the names to state intent. `rr0` becomes `ViewFinder`, with `findRequiredView` for `b` and `castView` for `a`. `he` becomes `DebouncingClickListener`, and its abstract callback `a` becomes `doClick`. Before I settle on the "debouncing" name I still need to look at `he` to confirm it really suppresses rapid repeat clicks and does not just wrap `View.OnClickListener`.

I am keeping the call structure exactly as it is. I could swap these helpers for plain `findViewById` plus casts, or use lambdas on `View.OnClickListener`. The first would drop the id and description that the helpers probably put into their failure messages. The second would silently bypass whatever `he` does before calling `a`. A pure rename keeps behaviour identical and keeps the change mechanical and easy to review. It also leaves the shared-lookup pattern alone, where one `view` object backs both the field and its listener.

The abstract method rename is the risky part. Every anonymous subclass in every binding file has to change `a` to `doClick` in step with the base class. The `@Override` annotations help here: any subclass I miss stops compiling instead of silently no longer overriding. Small differences between files stay untouched, such as `public final void` here versus `public void` in InternationalRemittanceForm_ViewBinding, the double space after `=` on some lines, and the non-final `target` parameter here that the anonymous classes capture as effectively final. In InternationalRemittanceForm, backImg and homeImg get a listener straight from the lookup with no field, and that chained form only needs the renamed calls.

Beyond this file, the helper classes themselves must be renamed in the `unnamed` package along with their methods. Every binding class that imports `unnamed.he` or `unnamed.rr0` needs its imports and call sites updated, and I need to search the project for any other caller of `rr0.a`, `rr0.b` or `he` outside the binding classes. The doc comments in these files already describe behaviour in plain terms, so they stay as they are.

Compilation is the main check, since any leftover reference to the old names fails the build. Beyond that, a test should inflate the login scan-pay layout and bind it. It should check that each of the eleven fields is non-null and has the declared type, and that clicking forgotUserId, forgotMpin, login and fingerprinticon each calls `onViewClicked` with that same view instance. It should also check that a layout missing a required id still fails, with a message that includes the description string.